When a switch is selected in the mini output panel, the popup receives only the raw slot value. It cannot tell which switch was picked, so it cannot load that switch's slot into the function sliders. The popup needs the selected switch's name so that the sliders reflect the chosen switch.

Today the selection handler checks `valueSink`. If it is set, it forwards one float: the raw slot value. For a "Stick" that is the axis value from the simulation driver, and otherwise it is the button state. The popup on the other side gets a number but no identity. To populate its function sliders it needs to know which switch's slot to load. `nameElement` already holds the displayed name through its `TextRenderer`, so I push that string through `onStringValue` before the float. The name has to go first because the popup probably keys its slot lookup off the name and then applies the value.

`nameElement` may be null. In that case I send an empty string rather than skip the call, so the sink always sees a string followed by a float. The sink's side, meaning the popup's handling of `onStringValue` to select the slot, also changes and needs checking. A test should assert that the name arrives before the value and that an empty string arrives when no name element exists.